The About screen opens links in the in-app web view by passing the URL and page title as intent extras. It does this under key strings it defines privately for itself. If the web view activity ever reads those values under a different key, the page arrives blank or untitled. The fragment and the activity should rely on a single shared definition of these keys, so they cannot drift apart.

AboutFragment has two private constants, WEB_URL and WEB_TITLE, holding the literal strings "WEB_URL" and "WEB_TITLE". It uses them in two places. One is onClick, which sends the url and name for the button views. The other is the link handler, which sends getURL() with the fanzone title whenever the address does not contain "@". The receiving side lives in WebViewActivity. This fragment's private copies only work as long as the activity happens to use the same literals. That is a silent coupling: a rename on either side compiles fine and breaks at runtime. The receiver owns the contract, so the keys belong there. I will reference WebViewActivity.WEB_URL and WebViewActivity.WEB_TITLE and delete the local copies.

This assumes WebViewActivity exposes those two constants with visibility the fragment can reach. I still need to check that, and whether other callers carry their own duplicates I should switch too. The "@" mail branch builds a separate ACTION_SENDTO intent, and the null-intent guard still keeps views other than the buttons from launching anything. Neither is affected. A test should confirm the launched intent carries the URL and title under the activity's keys and that the activity reads them back.